The SOAP service classes for the DALLAVIO WSDLs (DEPOT, RLV, GESTEVT, PSRDEPOT) depend on an absolute file path from a CI build directory. Outside that machine the default WSDL location breaks. Each service should find its WSDL on the classpath wherever the jar runs.

In CEDRICOMWSDEPOT, the static block first asks the class loader for "wsdl/DALLAVIO_WS_DEPOT.wsdl". If that returns null, it falls back to a hard-coded "file:/home/vsts/work/1/s/..." URL. That path only exists on the build agent, so elsewhere the fallback gives a WSDL_LOCATION pointing at nothing. CEDRICOMWSRLV, CEDRICOMWSGESTEVT and CEDRICOMWSPSRDEPOT have no classpath lookup at all and always use that build path. Fixing only this class would leave the others broken, so all four get the same form. Each loads "/wsdl/<name>.wsdl" through Class.getResource and passes it to new URL(context, "").

I'm dropping the file fallback because it hides a missing resource behind a path that fails later. If the resource is absent, getResource returns null and new URL(null, "") probably throws MalformedURLException. That exception is caught and logged, leaving WSDL_LOCATION null. The log message should name the classpath location instead of the old file path. A test should assert that each service's WSDL_LOCATION is non-null and resolves to the bundled resource.